SelectableItem spells its image URL field "urlImange", and the typo leaks into the constructor parameter and the public getter getUrlImange(). Anyone calling the class, including the repository tests that check categories, has to type the misspelling, and it reads like a mistake. Please fix the spelling to "urlImage" everywhere in the class, including the getter name, and update callers. Parcel layout, cloning and everything else about how the item behaves should stay exactly as it is.

SelectableItem holds an id, a short title, a title and an absolute image URL, and it also tracks an activo flag that is not part of its identity. The URL is stored in a field named urlImange and exposed through getUrlImange(). The constructor takes a parameter with the same typo. writeToParcel writes the field, clone() passes it to the constructor, and the Javadoc on the parcel constructor names it when it spells out the read order. I want the correct spelling everywhere in the class, and the getter is the one part that other code depends on.

This is a plain rename: field, parameter, getter, the writeToParcel and clone() references, and the Javadoc text. The parcel sequence stays the same: the int id, then three strings, then the activo byte. Existing parcelled data is therefore still read correctly, and the warning in the Javadoc about keeping read and write order in sync still holds. I considered keeping getUrlImange() as a deprecated alias so callers could move over time. I decided against it because callers are probably all inside the project, and an alias would keep the misspelling around. Renaming outright means any caller I miss fails to compile, so nothing slips past unnoticed.

Outside this class, BeneficiosRepositoryTest asserts the category image with getUrlImange() and needs to change to getUrlImage(). Other callers, such as adapters that load the image, still need a search and a look. That test already pins the URL value, "/categoria-1.png". A parcel round trip that checks all four fields plus activo would also confirm that the order did not shift during the edit.